The DI root's component class refers to types under names that no longer match the rest of the codebase. The EPG repository, the player and the preference storage now live under their app-package names, and the sync-repository factory is resolved through the menu view-model factory. The component should compile and wire against those current types, so the app builds and injection keeps working as before.

AppComponentImpl today imports data.EpgRepository, player.Player and storage.PreferenceStorage. It declares its providers against those types: preferenceStorage as Provider<PreferenceStorage> and epgRepository as Provider<EpgRepository>. The other files in this change point the component's dependencies at app-package types. The sync package gains a SyncRepositoryFactory that simply extends app.menu2.ViewModelFactory, and ViewModelFactory stops being final so that subclass can exist. Dialog field names elsewhere are renamed in the same spirit. So the component has to follow. Player comes from app.media.Player, the storage provider becomes Provider<KeyValueStore> from app.network.serialization, and the EPG provider becomes Provider<AppDependencies> from app.repository.

I keep the field names preferenceStorage and epgRepository as they are. Renaming them would ripple into every place that reads these fields, and the field name is not what breaks compilation. That means the names no longer match their types, which is acceptable for now.

Each replacement type still needs a check that it offers what the consumers of these providers call. I also need to check that whatever builds these providers now yields KeyValueStore and AppDependencies. The sync.SyncRepositoryFactory import can stay because the new subclass keeps that name. A test should confirm the graph builds and that the EPG, player and settings providers still return working instances.